In the custom reply create screen, the view model keeps the dark-theme choice in a field called "dirty", and the default match type is a bare 0. The code misleads readers and needs a comment to explain it. Names should say what the values mean, with no change in behaviour.

CustomReplyCreateViewModel holds a boolean named dirty, exposed through isDirty and setDirty. The activity sets it from HomeActivity.darkTheme, with a comment saying the dirty flag picks the night colours. The name suggests unsaved changes, which is not what it holds. matchType starts as the literal 0, and the activity has a named constant MATCH_EXACT that I use in its place. I probably need to confirm MATCH_EXACT equals 0 so the default match stays the same. I rename the field and its accessors to darkTheme, isDarkTheme and setDarkTheme, and not add a separate flag, because the value only ever carries the theme.

Callers have to follow. The activity calls setDarkTheme and can drop the explaining comment. The data-binding class and any layout expressions that refer to the dirty property need a look, because a binding to the old getter would fail to compile. The same naming cleanup touches binding view names such as keywordInput and replyInput, and the activity's saveReply call moves to those. A test should check that setDarkTheme round-trips through isDarkTheme and that a new view model starts with exact matching.